The motion areas test presses the "done" action through a Robolectric shadow menu-click helper. It no longer reaches the real menu now that the screen's actions sit on a toolbar. The test should trigger "done" through the toolbar's menu so it checks real behaviour.

Right now `MotionAreasJobTest` drags an area, then calls `Shadows.shadowOf(frame).clickMenuItem(R.id.motion_detection_done)` and asserts that the activity is finishing and returns a result. The shadow helper works on the activity's options menu. If the screen puts its actions on an androidx `Toolbar` with id `toolbar`, which is probably the case, that path may not hit the item the user actually taps. The toolbar menu may also not be populated yet when the touches end. So I fetch the menu from the toolbar, wait until `motion_detection_done` shows up, and tap it.

For the wait I reuse `SignedIn.waitFor` inside `assertTrue`, and for the press I reuse `Tap.tap(menu, id)`. Both are helpers the project seems to already have, so I add no new polling or click logic. The later assertions stay the same: `frame.isFinishing()`, then forwarding the result intent to `settings`. The test must show that a real toolbar tap finishes the activity and delivers the moved areas. Since I use `Tap.tap`, I should check that it performs the item action and not just a view click.